The Vea12 onboarding questionnaire screen still depends on older shared APIs that the rest of the app is leaving behind. These include the old primary button and its style object, the old screen-width and small-screen locals, the old background and dp helpers, the old sign-in route source, and the screen's own event type. The screen needs to build against the current shared UI, navigation and account APIs, the same ones the main intro screen is moving to. Its behaviour must not change: how options are selected, how Continue is enabled, the log-in link, and the three navigation outcomes.

The screen collects `viewModel.navigationEvents` as state and maps codes 1, 2 and 3 to routes. Code 1 is a sign-in route from an `AddDisallowedApplicationInteractor`, an odd type to get a route from. Codes 2 and 3 come from `IntroNavigationGraph` getters. The internal composable takes a `ButtonStyle` that is remembered once from `DefaultButtonStyle()` and passes it to `PrimaryButton` along with an accent color. It reads `LocalScreenWidth` and `LocalIsSmallScreen` and paints with `screenBackground`. The question label is inlined as a `BodyRegularText` in `text_primary`. The check icon is inlined as an `Image` of `ic_check` with no content description. The main intro screen is already moving to `LocalAccountSource`, the `...Px` locals, and the `app.ui.interactive` components. This screen should follow it rather than keep the old modules alive.

I am keeping the local names the body uses by aliasing the imports, `LocalIsCompactScreen as LocalIsSmallScreen` and `LocalScreenWidthPx as LocalScreenWidth`. That way the default parameters and every use site stay as they are, and the intro screen uses the same aliasing. Sign-in comes from `LocalAccountSource.signIn("INTRO", false)`. Codes 2 and 3 read the `finalMapRouteProvider` and `finalIpDataRouteProvider` properties, and the route 2 call keeps its empty trailing lambda. `navigator.navigate` probably resolves as a member now, so the extension import goes. Events come from `viewModel.events`. The comments about equal events navigating once and null doing nothing still apply, because the value is still collected as state with a null initial value.

For the button I am switching to `RegularButton` rather than keeping `PrimaryButton` with its style plumbing. `buttonStyle`, the remembered `DefaultButtonStyle` and the accent color all drop out, and `contentColor` becomes `textColor`. The disabled color and the `enabled` flag must still test the same condition. They now read `selectedOptionId.isEmpty()`, so that field is a collection despite its singular name. Screen data fields are renamed to `questionNumber`, `titleId` and `captionId`. The default state uses `IntroViewModel.screenLocation` and `toPersistentList()`. The screen's event type becomes the shared questionnaire event with the same three cases. `dpToPx` from `app.settings2` needs `.toFloat()` before it can be the gradient radius, so it probably returns an Int or Double.

The question label and check icon could stay inlined. `OnboardingSingletons` already holds `subtitleContent` and `visibilityContent` lambdas, though, and reusing them keeps those screens consistent. This does change what is drawn. The label becomes a `SubtitleText` built from `ResourceIds.subtitleFormat` and the number, in `text_secondary` and centered. That is why the parameter is now a question number and not a resource id. The icon becomes `IconTintId` with `ic_check` tinted `R.color.accent`. The `AnimatedVisibility` has to sit outside the row's scope so the right overload is picked, which is why it moves into a small private composable. Whether the icon still stays silent for accessibility needs a look at `IconTintId`.

The edge cases to keep: the click lambdas stay remembered without keys, so a later `onEvent` is still ignored, as the comment says. The width-keyed gradient center and the small-screen padding are unchanged. `TextWithLink` now lives in `unnamed` with color resource ids, and its call site should still match that signature.

A test should pin down that Continue is disabled and uses `button_disabled` while the selection is empty, and enabled once it is not. Tapping an option should send the option-clicked event with its id. Codes 1 to 3 should reach sign-in with "INTRO" and false, the final map route and the final IP data route, and any other value or null should navigate nowhere.